Several argument-conversion branches in the `result$frame` dispatcher copy `this.$main` into a local named `main` before converting the arguments, then call through that local. Other branches, such as the ones for `getSimpleName` and `androidLogForm`, call `this.$main` directly. The mixed style makes the dispatcher harder to read and to compare branch by branch. I want every branch to call through `this.$main` in the same way, without the extra local. Behaviour must stay the same: the same argument checks, the same `WrongType` errors and the same return values.

The dispatcher switches on a selector and forwards each call to a method on `this.$main`. The simple cases already call `this.$main` directly. The cases that need argument conversion do something different. These are `lookup-in-form-environment` and the "is bound" check in the single-argument switch; `add-to-form-environment`, the two-argument `lookupInFormEnvironment` and `add-to-global-var-environment` in the two-argument switch; and `dispatchEvent` and `dispatchGenericEvent` in the four-argument switch. Each of them first declares `result main = this.$main`, then casts each argument inside its own try block, turning a `ClassCastException` into `WrongType` with the Scheme-level name and argument position, and finally calls the method on `main`.

The local adds nothing. It is assigned once and used once, and the field is not changed anywhere between the assignment and the call. Capturing it early only separates the receiver from the call and makes these branches look unlike their neighbours. So I drop the local in each of these cases and write `this.$main.` at the call site, the same as the simple cases.

I considered the opposite direction: keeping the local and adding one to the simple cases too. That would make the whole switch more verbose for no gain. Direct field access is already the dominant pattern, so I align with it.

The order of events barely changes. Before, the field was read before the argument casts; now it is read after them, right at the call. The assignment never dereferenced the field, so a null `$main` still fails at the same call as before. Any bad argument still raises `WrongType` before `$main` is used, as it did before. The return forms stay as they are. The boolean results still map to `Boolean.TRUE`/`Boolean.FALSE`, so the identity checks against `Boolean.FALSE` mentioned in the existing comment keep working. The void calls still return `Values.empty`. The existing comments, including the one about selector 4 being handled in both the one- and two-argument paths, still hold, so I leave them in place. Nothing outside this class should need to change.

A test should check that behaviour is the same through each touched selector. With valid arguments, each must reach the expected `$main` method and return the same value: `Boolean.TRUE` or `Boolean.FALSE` for the predicate and for `dispatchEvent`, and `Values.empty` for the add and `dispatchGenericEvent` paths. With a wrongly typed argument, each must still throw `WrongType` with the same procedure name and argument index. Checking the one- and two-argument `lookupInFormEnvironment` paths separately confirms that the argument count still selects the right overload.